In the Transducer's route-matching loop, the copied route that lets a rule skip a node after an exact-token match mid-rule is named `routeInfo1`. That name says nothing about its purpose, which makes the branching logic harder to follow. Rename it to describe its role, with no change in behavior.

Inside the loop, after an exact-token match (index is not -1) on a route that is not at trie node 0, and only on the first pass (`first` is true), the code deep-copies the current `routeInfo`. It calls `isRouteInfoLacked` on that copy against the queue, the current `l` and `parentNode`. If the check passes, it appends a Route with the parent node index and -1, then queues the copy. That copy is the "skip this node" variant the comment describes, but the name `routeInfo1` reads like a throwaway duplicate and hides that intent next to `routeInfo`.

I'm renaming it to `skipRouteInfo` so it matches the comment. This is a purely local rename. The condition, the deep copy, the arguments to `isRouteInfoLacked`, the added Route and the enqueue all stay the same. The variable is scoped to this block, so nothing elsewhere should need to change. Existing matching tests should still pass unchanged, and no new test is needed.